Push-delivered alerts and live-socket alerts are parsed and filtered by two separate copies of the same frame-handling logic. They can drift apart, so a fix to one path silently misses the other. Both paths should behave identically, differing only in how the alert is marked ("push" versus "live").

Today Push.onPushText parses the text as either a JSON array of frames or a single object, dropping non-object entries and treating malformed JSON as no frames. It skips anything whose "t" is not "notify", builds an InboxItem, checks Listener.shouldShow, and calls Notifier.alert with Config.app and "push". AlertListenerService has a private handle(text) that does exactly the same thing with "live" and the service as context. That is two copies of one rule.

I'll move the body into the service's companion as a handle(ctx, text, how) function. The instance method then just delegates with "live", and onPushText calls it with Config.app and "push". I'm keeping it internal rather than making a new shared object, because it belongs with the socket parsing. Push no longer needs JSONArray. Tests should pin down several cases: array and single-object input, malformed text producing nothing, non-notify frames being skipped, already-shown ids being suppressed, and the "how" tag reaching Notifier.